The view-binding class for the payees list screen is full of local variables that are computed and then never read, such as an int assigned `2 % 2` at the top of almost every method and various `stepN % 2` results that go nowhere. They produce unused-variable warnings, make the methods harder to read and review, and hide which statements actually matter. I want these dead assignments gone so that each method holds only the statements that affect state or the return value. Inflation, binding, root lookup and string decoding must behave exactly as they do now.

Right now each method in this binding class (`getRoot`, `getRootView`, both `inflate` overloads, `decodeString` and `bind`) opens with `int step = 2 % 2;`, and several also compute a value like `int step3 = step2 % 2;` or `int step4 = step3 % 2;` right after updating `guardA`, `guardB`, `scratchSeed` or `scratchIndex`. None of these results is read afterward. They are pure integer arithmetic on a constant or a local, so they have no effect. The field updates next to them, such as `guardB = step2 % 128`, do write state, and those stay.

The trouble is noise, not wrong behaviour. Every one of these locals shows up as an unused-variable warning. It also makes each method look like it branches on parity when it doesn't. Anyone reading `inflate` has to check which `% 2` expression is used (the one feeding `inflate(inflater, null, step2 % 2 != 0)` and the ternary choosing the attach flag) and which is thrown away. Taking out the thrown-away ones makes the real data flow plain.

I am deleting only the statements whose values are never read. I leave the surviving locals with their current names (`step2`, `step3`, `step4`, `step5`) even though the numbering now has gaps. Renaming them all would spread the change across far more lines and make the review harder. I also considered folding the remaining field updates into simpler expressions. But they write fields that other methods read, and changing them is a behaviour question, not cleanup, so they stay exactly as they are. The `% 2` expressions that feed real decisions stay too: the attach flag in both `inflate` overloads.

On edge cases: modulo by the literal 2 cannot throw, and none of the removed expressions call anything, so dropping them cannot change control flow or exception behaviour. This includes inside the `try` in `decodeString` and inside its `while` loop, where the dropped `step5` sat between the `scratchSeed` update and the read of `chars[holder.index]`. The order of every remaining field write and call stays the same. In `inflate` with a parent, `parent.addView(root)` and the `bind(root)` return still run in the same sequence.

Other binding classes probably carry the same pattern of unused `2 % 2` and parity locals. They would want the same treatment so the codebase is consistent and the warnings go away together, but each one still needs a look to confirm which expressions are truly unread before removing them. I shouldn't assume every `% 2` is dead. Some, like the ones here that pick the attach flag, are live.

A test should pin down that behaviour is unchanged. Given a layout inflater, `inflate(inflater)` and `inflate(inflater, parent, attach)` should return a binding whose root, `compAdd` binding and `recyclerView` resolve to the same views as before. The values of `guardA` and `guardB` after a sequence of calls should match what they were before the cleanup. `bind` should still fail the same way when a required child id is missing. For `decodeString`, the decoded output for a fixed key and character array should be identical before and after.